Several Robolectric tests (pairing, listing tabs, about) each copy the README's start content from src/test/resources/start-content into a temporary folder and then serve it, using the same block of file-walking code in every test. This duplication should go away so that every test sets up the start content in one consistent, maintainable way.

Right now PairingTest, ListingTabsTest and AboutTest each walk src/test/resources/start-content with Files.walk and keep only regular files. They pass each file's relative path and text to AppHarness.write, then call AppHarness.server(content). The code is identical in all three, and it drags java.nio.file and Stream imports into every test. If the start-content location or the copy rules change, I would have to change every copy, and one could easily drift from the others.

AppHarness already owns write and server, so it is the right home for a single helper that copies and then serves. I'll write it with fully qualified java.nio.file.Path, Paths and Stream so I don't touch AppHarness's import list; it probably imports Files already, and I need to confirm that. Each test then makes one call and drops its now-unused imports. The order has to stay the same: copy first, then serve. AboutTest writes its extra privacy and terms files after serving, and that has to keep working exactly as it does now. The existing tests passing unchanged is the check that behaviour is preserved.